Screens can't keep an OperationResult across process death or hand it to another component. It can't go into a Bundle, saved state or an intent extra because it isn't parcelable. Both Success and Error results should survive being parcelled and restored, with the same variant and an equal payload. The domain models that commonly ride inside a result, such as AbTest and AppUpdate, need to be carried along too.

OperationResult is a sealed class with two data class variants, Success holding data and Error holding errorData, under the out type parameters DataT and ErrorT. Nothing about it is Parcelable today. I'll make the base class implement Parcelable, with describeContents returning 0. Each variant gets its own writeToParcel and a companion object named CREATOR, because that is the name the framework looks up. @Parcelize is a poor fit here because the payload is a generic type. So I write the payload with parcel.writeValue and read it back through the read helper this file probably already uses with Parcel, which I still need to confirm. Type arguments are erased at runtime, so the creators produce Success<Any?> and Error<Any?>.

writeValue only copes with the types the framework supports. Any payload that actually gets parcelled must be Parcelable, Serializable or a primitive-like value, otherwise it fails at runtime. That is why AbTest and AppUpdate become @Parcelize Parcelable models, and other payload types probably need the same check. Tests should round-trip both variants through a Parcel with a Parcelable model, a String and a null payload. Each should come back as the same variant and equal to the original.